The cleanup module's intent actions and extra keys are written as raw string literals, copied across the service, the boot/broadcast receiver, the presenter and the activity. The same strings, for example the CLEAN_UP_ACTION string and the "automatic" key, appear in several places. A typo in any one copy silently breaks the handoff between components with no compile-time error. The wanted outcome is that every component agrees on these names from a single shared definition, so producers and consumers of an intent cannot drift apart. Runtime behaviour and the actual string values must not change.

Right now CleanupService builds its inactivity-alarm intent with the literal "com.android.systemui.channels.view.CLEAN_UP_ACTION" and an "automatic" extra. onStartCommand switches on that literal and on "com.norletor.cleanup.CANCEL_AUTO_CLEANUP". sendCleanUpBroadcast picks between the ON_TIME_CLEAN_UP and MANUALLY_CLEAN_UP action strings for CleanUPActivity. Each of these strings except MANUALLY_CLEAN_UP is retyped by hand elsewhere. CleanupReceiver re-sends CLEAN_UP_ACTION, CleanUpProcessPresenter sends CANCEL_AUTO_CLEANUP with "automatic", and CleanUPActivity compares against ON_TIME_CLEAN_UP to choose TimerCleanUpFragment. Nothing ties the copies together, so the compiler cannot catch a mismatch.

I'm putting the names in a shared Constants class under com.norletor.cleanup.utils and pointing every site at it. This is better than giving each class its own private static finals, which would just move the duplication around. Java switch cases need compile-time constants, so the fields have to be static final Strings initialised with literals. Then the switch in onStartCommand keeps compiling. The values must stay byte-for-byte identical, because the manifest filters, the alarm, and the external receivers in other packages probably match on them. That includes the broadcasts to com.norletor.enw.kapp and the CLEANUP broadcast to other apps. The manifest still needs a look, since its strings stay literal.

The defaults stay as they are. getBooleanExtra(EXTRA_AUTOMATIC, false) is used for CLEAN_UP and true for CANCEL_AUTO_CLEANUP, and that asymmetry is documented in the comments. This is a refactor, not a behaviour fix. The "com.android.systemui.channels.SHOW_PICKER" extra in CleanUPActivity stays a literal for now. Alongside this, the presenter also needs constants for "afterCleanUp" and its two outgoing broadcast actions, CLEAN_AND_PUSH_TO_THE_LIB and the other-apps CLEANUP.

A test should check that each constant equals the exact previous string, so no value slips during the move. It should also check that CleanupService dispatches CLEAN_UP with automatic true and false to the right activity action. A cancel intent without the extra should be passed through as true. An intent with the ON_TIME_CLEAN_UP action should still make CleanUPActivity pick the timer fragment, and the MANUALLY_CLEAN_UP action should make it pick CleanUPFragment.